The my-device list screen names its list adapter field after the find-pet list it was apparently copied from, even though it holds a device-list adapter. Every use of the adapter (setup, the header view, item and child click handling, and the data refresh after a page loads) carries that misleading name, so readers can easily mistake which list the code drives. The field should be named for the device list it actually holds, consistently wherever it is used, with no change to how the screen behaves.

Today the activity keeps a private field typed MyDeviceListItemAdapter but called findPetListItemAdapter. It is built from lostInfoBeanArrayList, gets openLoadAnimation and the header view, and is set on myDeviceRecyclerView. initEvent registers an item click listener that reads the LostInfoBean at the clicked position and starts FindPetDetailActivity with its lostId, plus a child click listener that opens SelectPetListActivity for a result. After a page arrives, the new beans are appended and replaceData is called on the same field. The name does not match the type or the screen, which is the whole problem.

I plan to rename the field to myDeviceListItemAdapter and update every reference: the declaration, the construction and setup block, both listener registrations, the getItem call inside the item click handler, and the replaceData call. The compiler will catch any reference I miss, since the old name stops existing. I am deliberately not touching the other find-pet-flavoured names the code suggests could go too, such as the FindPetListContract presenter type, LostInfoBean and the navigation to FindPetDetailActivity. Those are types outside this activity and are probably shared with other screens, so renaming them is a wider change with its own risk; this task is just about the local field that plainly misdescribes what it holds.

The rename should change nothing at runtime. The position passed to getItem, the header added before setAdapter, and the refresh and load-more handling that follows replaceData all stay as they are. I am not changing the position handling around the header here; whether the clicked position lines up with the data list once a header is present is something that still needs a separate look, not something to fold into a naming cleanup.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old name. Beyond that, a quick pass on the screen should confirm the list still fills after the first page and after load-more, the header still shows at the top, tapping a row still opens the detail screen for that row's lostId, and the child view still launches the pet selection for a result.